The icon-picker adapter has some small bits of noise that make it harder to read than it should be. The constructor builds a fresh int array that is thrown away at once when icons is assigned. Every call site wraps dpToPx in an int cast even though the helper already returns int. The helper's parameter is named i, which says nothing about it being a dp value. I want this cleaned up with no change in behaviour, matching the other gallery adapters.

Right now the SelectIconAdapter constructor sets icons to a new int array sized to iconResIds.length and then points it at iconResIds right after the two comment lines that follow. The first allocation is never used, and the comment next to it even describes it as dropped. Because icons is static, the assignment that counts is still the one that aliases iconResIds. I'll keep that exactly as it is, since changing that sharing is a separate question. I'll remove the allocation and trim the comment so it no longer mentions the dropped array.

In getView, every dpToPx result is cast with (int). That includes the 60 dp cell at densityDpi of 320 or more, the getScreenWidth()/6 size below that, and the 5 dp padding. dpToPx is already declared as returning int and does its own truncating cast on applyDimension, so the outer casts do nothing. I'll drop them. I'll also rename the parameter from i to dp so the unit is clear at a glance.

The same leftover allocation, redundant casts and i parameter show up in FrameAdapter and StickerAdapter, so I'll apply the same edits there. FontAdapter gets its matching cleanup of throwaway arrays and the temp/view juggling in getView. None of this changes behaviour: the sizes, padding and static aliasing all stay identical. There is nothing new to test. Any existing check that cell sizes come out as 60 dp at xhdpi and padding as 5 dp truncated should pass unchanged.